When the order-list screen is recreated by the system, for example after a rotation or after the process is restored, each tab's order list loses the status it was created with. The tabs then show the wrong orders. Each tab should keep filtering by its own status after recreation.

Right now newInstance sets the status field directly on the new MetOrderFragment and attaches an empty arguments Bundle. That works on first creation. When the activity is recreated, though, the FragmentManager restores the fragments through their no-arg constructor and only gives back the arguments. The field then falls back to 0, so every restored tab probably queries the same default status. The pager's getItem builds fresh fragments, so checking it would hide the bug. The test needs to look up the fragment the manager actually attached, through the "android:switcher:" tag.

The fix is to put status into the arguments under a "status" key and read it back in onCreate. I keep the direct field assignment so nothing that runs before onCreate changes. A new test should recreate the activity and then check that tab 1 shows the shop's orders while tab 2 shows "暂无数据" and not the shop.